Generated-style binding classes like HomeStatusBinding cannot take their view model through the generic variable-setting route, so code that sets variables by ID fails to bind them. Every binding should accept its variables that way, and its visibility calls should use the renamed helper.

Right now HomeStatusBinding only exposes setViewModel directly. Anything that goes through the generic setVariable path with variable ID 90 gets nothing bound, because this class doesn't override it. The same gap exists in the other bindings, which have their own IDs: 26 for the complaint image model, 9 for the referral bonus, and 4, 5, 33 and 54 in the home fragment. I'm adding a setVariable override that casts to HomeViewModel for ID 90, forwards to setViewModel, and returns false for any other ID so callers know it wasn't consumed. A wrong type would throw a ClassCastException, which is probably what the caller expects.

At the same time I'm switching the parent to HomeBinding3 and renaming the call to AppUtils.setHidden. The rename is project-wide, so every caller has to move at once. The hidden value and its inversion stay as they are. A test should check that setVariable(90, vm) binds and returns true, and that an unknown ID returns false.